The logging helper's public methods d, e, w, i and writeLogFile name their single parameter as if it were a tag (sTagStr, sStr). In fact the tag is the fixed TAG constant, and the argument is the message text. Anyone who reads the signatures or sees IDE parameter hints gets the wrong idea and may try to pass a tag. The parameters should be named for what they actually carry. Behaviour must stay exactly the same: the same level checks, the same null dropping and the same file writes. Callers must not need any change.

Each of the level methods d, e, w and i is guarded on three things: ENABLE, the LOGLEVEL comparison against its own level constant, and a non-null argument. Inside the guard it calls the matching Log method with TAG as the tag and the argument as the message. When LOGTOFILE is set it also passes the argument to writeLogFile. writeLogFile formats a yyyyMMdd_HHmmss timestamp, appends that timestamp to LOGFILE, and then appends the passed string. So the value called sTagStr is never a tag; TAG always fills that role. The name is simply misleading, and writeLogFile's sStr says nothing about what it holds.

I'm renaming all five parameters to msg, which matches how Android's own Log signatures read. I'm leaving the method names and signatures alone otherwise. Java call sites bind by position, so no caller has to change. The guard conditions, their order, and the null check all stay as they are. The null-dropping comment in d still describes the behaviour correctly. I'm also not touching TAG or the level constants. Adding a real tag parameter or overloads would widen the API, and nothing asks for that. The same naming clean-up is going through neighbouring code, for example parameters in the face-detection callback and the JNI wrapper. Doing this class in the same style keeps it consistent.

The one risk in a pure rename is a missed spot. If one use of the old name remained in a body, the file would fail to compile, so every reference inside each method has to move together. That includes the second writeFile call in writeLogFile. Because the change is only a rename, a test just needs to confirm that nothing moved. A null message should still produce no output for every level. A non-null message should still reach Log with TAG when the level allows it. With LOGTOFILE enabled, the timestamp should be written first and the message right after it.